The shared Runnable `g` in androidx.camera.core.processing makes no-op branches call into `DefaultSurfaceProcessor`, `DualSurfaceProcessor` and `AlarmManagerSchedulerBroadcastReceiver` just to do nothing. This drags unrelated classes into the package. Those branches should stay no-ops without depending on those classes, and say what they stand for.

Right now `g.run()` switches on `a`. Case 0 calls the static `DefaultSurfaceProcessor.j()`, case 1 calls `DualSurfaceProcessor.b()`, and the default branch reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local. Each of these stands for an empty callback: the default failure callbacks of the two processors' `executeSafely`, and the completion callback of the receiver's `onReceive`. The calls and the field read do no useful work. They only create imports, one of them from the datatransport scheduling package, and couple this class to those helpers. Making that work would probably need those helpers to be static and visible, which is likely part of the other changes.

I'll make those branches plain returns with comments naming the callback each kind stands for, and drop the two imports. I'd rather not move the no-ops into separate lambdas, because the callers probably still build `g` with these kind values. Cases 2 through 5, including the `DebouncedClickListener` re-enable, stay as they are. I need to check that no other code still relies on `DefaultSurfaceProcessor.j()`, `DualSurfaceProcessor.b()` or the receiver's static field before those are removed. A test should show that kinds 0, 1 and an unknown kind return without side effects, and that the other kinds behave as before.